Many modules still import `Country` from the configuration data package, even though it now has its own country API module. Every consumer, including this browse-by-categories mapper, should depend on the dedicated country API so configuration stops being the owner of country types.

This file builds browse-by-categories UI models. It takes in toolbar info, editable week data, delivery dates and summary info. It gets `Country` from `com.zendemex.data.configuration.model`, which ties a core UI widget to the configuration data layer only for a country model. The country type is now published under `com.zendemex.country.api.model`. The same switch is happening across paymentbanner, topup, reactivation, recipe preview, order summary mappers and the other browse-by-categories widgets. This file is one consumer among many.

The fix is a straight import swap. It is not a typealias or a re-export from the old package, which would keep the configuration dependency alive. I assume the type is the same one, moved, with the same members, so usages in this file need no edits. That needs a quick compile check. Other configuration imports such as `formatMoney` or `RecipeSignaleticToggle` stay where they are. The module's build file probably needs the country API dependency. Existing mapper tests that build `Country` values should compile and pass unchanged.